Many presenter and view methods have parameter names that don't match what callers actually pass. In the wallet transfer presenter, pushTx names its first argument token, but it is the coin. These misleading names should be corrected so the code can be read and maintained without mistakes.

In WalletTransferPresenter, pushTx(token, tx, isTrx) sends TRX transactions to pushTrxTransaction(tx) and everything else to service.pushTx(token, tx). The TRX path ignores the first argument. The contract interface declares the same method as pushTx(from, data, trxOrTRC), so the interface and the implementation already disagree. Neither "token" nor "from" says what the value is, which is the coin identifier. I'll rename the parameter to coin in the implementation and in the explanatory comment, and give the contract the same signature, pushTx(coin, tx, isTrx). Behaviour stays the same: the value is still forwarded unchanged, and the branch on isTrx is untouched.

I'm doing the same kind of renaming in other contracts, presenters and activities, such as showBalance(coin, ...) and getPermissionSetList(circle_id, channelId). Callers should still get a look to confirm that the first argument really is the coin. Since Java parameter names don't affect calls, no call sites need to change. A test could pin down that service.pushTx receives the first argument for non-TRX transactions and is never called when isTrx is true.